The receive-amount validation shows its "minimum amount" and "maximum amount" messages through an older helper that the app is moving off. These warnings should go through the same shared message call now used by the other click listeners, so that every screen reports user errors the same way.

Today ReceiveClickListener checks the entered sats. Below 10 or above 10,000,000 it builds a message from the minamount or maxamount string, the limit and the sats label, and passes it to AppUtils.showToastOnUiThread. Amounts inside the range start ReceiveActivity with the "receivesats" extra. The send, edit-box and earn listeners are moving to AppUtils.showMessage, and the transaction handler is moving from AppHelper to AppUtils, so this call is left on the old name. I could keep a forwarding wrapper under the old name, but that would leave two ways to show a message. Renaming the call site keeps one API.

The bounds, the message text and the intent path all stay as they are. Only the helper changes. showMessage probably posts to the UI thread the way the old call did, and I still need to check that before I rely on it. A test should cover 9, 10, 10,000,000 and 10,000,001 sats: both out-of-range values show their message and do not launch ReceiveActivity, and both boundary values launch it.